The team clubhouse screen can come back blank or crash. Opening another screen (for example to edit the team) cancels the clubhouse page load, and nothing restarts it. A team update returned before the page has loaded also stops that load. The player filter dialog can be requested before any filter exists. Native tables are built off the UI thread, including from empty responses. The clubhouse should keep loading while the user is briefly away. It should show the team as it stands, and it should only stop its work when the screen is really gone, matching the league, player card and pending transactions screens.

Right now `onPause` calls `onCancelTeamClubhouseTask()` twice and never cancels the update task. Because the cancel sits in `onPause`, starting another activity for a result kills the page feed that builds the tabs. When the user comes back, `mTabHost` may still be null. `updateMyTeamTabFromIntent` then makes it worse: it cancels `mTask` unconditionally, even when that task is the page feed itself. It then drops the returned JSON because the tab host doesn't exist. The result is a screen with nothing on it.

The fix for the lifecycle is to move the cancellation to `onDestroy`. There it cancels both the clubhouse task and the update task, so finished work still can't touch views after the activity is gone. Cancelling only on destroy lets a pending load survive a trip to a child screen. I could instead restart the feed in `onResume`, but that reloads every time the user returns, and the sibling screens are moving to `onDestroy` too. In `updateMyTeamTabFromIntent`, I only cancel `mTask` when `mTabHost` is non-null, which is when it's safe to overwrite the team tab. Before that, the JSON is still dropped, but the page feed goes on and shows the team as it now stands, which is good enough.

`onCreateDialog` calls `mFilter.getFilterDialog` whenever the id is `DIALOG_PLAYER_FILTER`. If the filter hasn't been built yet, that dereferences null. I'll require `mFilter != null`, so the dialog falls through to the existing else branch and stays null.

The larger issue is threading. In the native-table branch, the main task's `doInBackground` calls `updateNativeTable` directly, and so does the update task's `doInBackground`. Only the `addView` is posted to the UI thread, and the rest of the table building runs in the background. A null model from an empty response is still passed in, which probably fails inside `updateNativeTable`. Even an error model gets turned into a table before `onPostExecute` shows the error dialog. I'll drop those background calls. In the main task's `onPostExecute`, I'll show the error dialog for an error result, otherwise build the table for any non-null result, and show nothing for null. The update task's `onPostExecute` builds the table only when the model is non-null, then calls `showMessage` as before. `updateNativeTable` still has its `runOnUiThread` wrapper around the `addView`. That becomes redundant but harmless, and the comment describing it should be checked. I also want to look at whether anything else in this class calls `updateNativeTable` off the UI thread. The league activity's update task needed a matching change, because its `onPostExecute` clears the content view and rebuilds the table.

Tests should cover the following. Starting a clubhouse load and then opening a child activity should still end with the tabs shown. Delivering a team-update result before the tabs exist should not stop the page feed. Requesting the player filter dialog with no filter should not throw. An empty native-table response should add no table and not crash. An error response should show only the error dialog. A normal response should add exactly one table, from the UI thread. Destroying the activity mid-load should cancel both tasks.